The series category screen is hard to read where it picks the list animation. The stored style lands in a local called `string`, the fallback wrapper variable is `scaleAdapter`, and the comment calls the fallback the "scale wrapper", although the class used is `DefaultAnimatorAdapter`. Sibling screens have the same kind of naming problems. The names should say what the values are, and the comment should describe the fallback correctly, so that readers aren't misled about which animation applies. The visible behaviour must stay the same: the same styles map to the same wrappers, with the same settings.

In the category loader in `SeriesCatFragment`, the code builds a `MovieCategoryAdapter4`. It then reads the animation preference from `AppPreferences` and compares it, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to a `DefaultAnimatorAdapter`. Each branch sets duration 1000 and firstOnly false, wraps the result in `WrapperAnimatorAdapter`, and hands it to the RecyclerView. The logic is fine. The trouble is naming. `string` says nothing about the value, and `scaleAdapter` plus the "scale wrapper" comment suggest a scale animation that the code never uses.

I rename the local to `animationStyle` and the fallback to `defaultAnimatorAdapter`, and I change the comment to say the default wrapper. I also read the preference through `AppPreferences.getAnimationStyle(context)` so the call matches the new local name. I still need to check that this accessor exists in `AppPreferences` and returns the same stored value as `getAnimationType`. `FavoriteMovieFragment` and, probably, `HomeFragment` keep calling `getAnimationType`. If the two accessors disagree, this screen would animate differently from the others. I'm keeping this a rename only. Folding the three near-identical branches into a helper would change structure across several fragments, and that is beyond what this cleanup is meant to do. The same kind of renaming goes into the sibling fragments: the TextWatcher and page-listener parameters, `adapter21`, and `showFragment`'s argument.

A test should pin that each style, in any letter case, selects the same wrapper class as before, and that an unrecognised value still yields `DefaultAnimatorAdapter`. It should also pin that every branch still uses duration 1000 and firstOnly false inside `WrapperAnimatorAdapter`. Ideally it also checks that both preference accessors return the same string for a stored value.